When a received greeting's reply is revoked, the wrong row can slide out. The removal animation plays on whichever row last had its cancel button tapped, not on the row whose reply was deleted. After the animation ends, the reply is cleared by index, which may point at a different entry if the list changed in the meantime. The animation and the cleared reply should both belong to the revoked entry.

Right now the cancel button's onClick stores its grandparent in the adapter-wide field curView. A later bind sees fdata2.getIsdelete() == 1 with curView non-null and calls removeListItem(curView, position). So the view that gets animated is whatever row was last tapped. It also depends on the nesting in item_regardss. Since curView is one field for the whole adapter and rows are recycled, that view can be showing another entry by the time the reply comes back deleted. The fix is to animate the view this bind is actually filling for that position. curView then only serves as the "a cancel was tapped" gate in the condition, and I update its comment to say so.

The second problem is in onAnimationEnd. It calls fdatas.get(positon), and that index is captured at bind time but read only after the animation finishes. If fdatas changes size or order in between, the wrong bean loses its reply. I capture the GreetingNewsBean when the animation starts and clear its reply in onAnimationEnd. RegardsSendAdapter, FamilyNewsAdapter and DateTipAdapter have the same pattern, so they get the same treatment, removing by object instead of by index. A test should revoke one reply after tapping cancel on a different row and check that only the revoked row animates and only that bean loses its reply. It should also check that an insertion during the animation doesn't shift which bean is cleared.